The milk screen tests include one long case, theServerKeepsOneActiveCycleAndSumsTheDaysItStores, that checks no screen. It drives the in-test server's lactation endpoints directly and asserts on their codes and on what the store keeps. The cattle, farm and breeding test classes carry cases of the same kind. Mixing server bookkeeping into the activity tests makes these classes longer and harder to read, and a failure there says nothing about the app's own behaviour. The milk test class should go back to covering what the app does, with any unused imports cleaned up.

Almost every test in this class builds a screen and checks what the user sees or what the app sends. The one exception is theServerKeepsOneActiveCycleAndSumsTheDaysItStores, which never opens an activity. It posts straight to GetLactatingDataBasedOnCattleId, GetLactatingData, UpdateLactatingChild and DeativateLactationCycle, calls startCycle, and reads the server's store. What it really checks is how the in-test server behaves. It allows one active cycle per cattle, returning 409 for a second start, and 404 for an unknown cattle. A batch update that names an unknown day is refused as a whole. It adds up the morning and evening milk for each day it stores, and it gives a new calving parityCycle 2 and a new history id.

The test is long and dense, and it sits among tests that are about the app. If the fake server changes shape, this case fails inside the milk tests even though the app never changed. The same holds for the server-only cases in the cattle, farm and breeding test classes. I'm taking all of them out together so every activity test class stays on app behaviour. Whether any of these server rules still need to be pinned down somewhere else is a separate decision, and it needs a look at how the server is tested now. I won't assume it is already covered.

I could instead have trimmed the case down to its milk-related assertions, or wrapped it in a screen-driven flow. But the part about the screen is already tested elsewhere in this class. The preceding test, for example, checks that lactation_cycles stays empty in some path. Keeping half of a server test inside activity tests would just be a smaller version of the same problem. Deleting the whole method is the cleaner choice.

Once the method is gone, assertFalse is no longer used in this file. The only use was the check that the fresh cycle's lactatingHistoryId differs from p1. So that static import goes too, which keeps the build free of unused-import warnings. assertEquals, assertNotNull and assertTrue are still used, for example in the lactation_cycles emptiness check, so those imports stay. In the breeding tests the JsonArray import likewise drops with its test. I should also check whether the deletion leaves any helper here unused. farmerWithCow and startCycle were used by this method, and I need to confirm they still have callers before deciding whether to keep them. I'll leave them unless they become dead code.

No new test is needed for this change. The remaining milk tests should still pass unchanged, and since the server itself is not touched, none of their setup depends on the removed case. The thing to confirm is that the class still compiles without the import and that the other screen-driven tests run green. Nothing they assert depended on state left behind by the deleted test, because each test builds its own farmer and cattle.